The GridRewardsInfo response adapters hold the parsed "__typename" in a local called `str`. That name says nothing about what the value is, which makes these adapters harder to read and review. Give the local a name that reflects its role, consistently across the PromotionalItem adapter and its sibling adapters, with parsing behaviour unchanged.

In PromotionalItem's fromJson, the while loop reads the "__typename" field (selectName against RESPONSE_NAMES returning 0) into a local named `str`. The reader is then rewound so the GridRewardsInfoPromotionItem fragment adapter can parse the same object. After that, `str` is null-checked, and a null triggers Assertions.missingField with "__typename". Finally `str` is passed as the first constructor argument of GridRewardsInfo.PromotionalItem. The only problem is readability: `str` hides that this is the type name.

I'll rename it to `typename` at every use: the declaration, the assignment in the loop, the null check and the constructor argument. I'll do the same in the Faq, OptInCallToAction, OptInShortFlowCallToAction, Step, Step1 and SmartMeterPromotion adapters so they stay uniform. The rest stays as it is: the parse order, the rewind, the fragment being parsed before the check, and the comments. No behaviour changes, so existing parsing tests should pass untouched. A test that a missing "__typename" still reports that field name would confirm nothing shifted.